The text input listener interface has a cancel callback with the awkward, numbered name onCancel2, and every implementer has to use it. The name suggests a second or alternate cancel path that doesn't exist. The callback should simply be called onCancel, across the interface, the dialogs that fire it and all listeners, so the API reads naturally and means what it says.

TextInputDialog.TextInputListener declares onSkip and onCancel2, among other methods. Both TextInputDialog and ChangeNameDialog invoke onCancel2 from the dialog's OnCancelListener, that is, on a genuine cancel such as the back key. The close and cancel buttons report onSkip instead. Why the cancel method carries a "2" is unclear. It only adds confusion, and the comments in both dialogs have to keep saying "onCancel2, not onSkip". I'm renaming the method to onCancel everywhere. That keeps the existing split between skip and cancel and changes only the name. Adding a new method beside the old one or using a default method would leave the confusing name in place, so a straight rename fits better.

The rename touches the interface, the two dispatch sites, the comments that mention it, and every anonymous listener in SocialDialog. That class has six of them: the public- and private-name dialogs, the wall posts, the friend-name prompt and another overridden one. Other implementers elsewhere in the project probably exist, and each needs the same rename, or it will stop compiling against the interface. The inner onCancel(DialogInterface) in the dialogs has a different signature, so it doesn't clash. A test should check that cancelling the dialog calls the listener's onCancel, and that the buttons still call onSkip.